Two small readability problems in AndroidUtils. The status bar height lookup stores the reflected dimen class instance in a vague variable named localObject. callPhone builds its dial intent from a hard-coded action string. Clean both up so the code reads clearly, without changing behaviour.

The status bar height helper loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance, parses the value as a resource id, and asks the context's resources for the pixel size. The instance is held in localObject, which says nothing about what it is. Renaming it to dimens makes the field lookup read naturally. The try block, the parsing and the fallback value of 0 all stay as they are.

In callPhone the intent action is written as the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same string, so using it removes a typo risk and shows intent, while the tel: URI, the startActivity call and the ActivityNotFoundException toast stay unchanged. Both edits are behaviour-neutral, so no new test is needed. An existing check that callPhone still sends a dial intent with the tel: URI would be enough.